In the all-tags screen, when paging reaches a later page that comes back empty, the screen switches to the "no posts" message and hides the shimmer, even though tags from earlier pages are already listed. The empty-state message should only appear when the very first page has no results.

Right now the response handler stores `response.getResult()` in `tagViewMetaDataList`. Whenever that list has size zero or less, it hides `shimmerFrameLayout` and fills `noPostTitle` and `noPostSubTitle` from the argument strings. It does this without checking which page the response belongs to. An empty later page just means the list has run out, but the code treats it like a fully empty feed and puts the no-post message over content the user has already loaded.

The smallest fix is to make the empty-state branch also require `pagecount == 1`. An empty first page still shows the message as before, and an empty later page skips it. I'm assuming `pagecount` is 1 for the first request and goes up as pages load. I should check where it is set and reset, for example on refresh, to confirm that. I also need to check what the code after this branch does with an empty later page, since it should probably just stop loading more. A test should pin down two cases: an empty first page shows the titles, and an empty second page leaves the existing list visible.